The avatar loads in this consumer call Glide's RequestOptions through an unclear short method name, `t(...)`, rather than the documented API. Readers can't easily tell what it does. The intent is to request center-crop plus 16dp rounded corners through the public Glide API, matching the other image consumers.

This consumer builds a Glide request with asDrawable().load(it1) and applies a RequestOptions carrying a CenterCrop and a RoundedCorners of SizeUtils.dp2px(16.0F). The options method it calls is named `t`, which is unclear. The consumers for lesson teacher, video live state, VIP, appraise, header and report avatars all use the same pattern. Going by the arguments, the intended call is the public multi-transformation method, RequestOptions.transform(Transformation...). I'm switching to transform with the same two transformations in the same order. That keeps the center-crop-then-round behavior and the 16dp radius.

I'm not going to add a helper or chain .centerCrop() instead. That would change these call sites away from the shared style, and the goal here is only to use the named API. The surrounding try/catch stays as it is, so failures are still ignored. The other consumers need the same rename. LoadViewImageConsumer also needs its `Glide.d(...).get(...).c()` chain replaced with with(fragment).asDrawable(), and its load state type made readable. A test should confirm that the request still applies CenterCrop followed by RoundedCorners at dp2px(16).